When several screens each show a web view, a download started in one can be routed through whichever screen opened a web view most recently, possibly one already closed. The file also opens without its MIME type, so the right viewer may not be offered. Each web view should open downloads through its own screen, with the type kept.

Right now `activity` in WebViewFragment is static, and `newInstance` overwrites it each time. Every live fragment's download listener then calls `startActivityForResult` on the activity from the latest `newInstance` call, not on its own host. That can be a different DynamicActivity, or one that is already finishing. I'll make the field per instance and set it on the fragment in `newInstance`. A fragment the system recreates on its own never passes through `newInstance`, so the instance field would be null. To cover that, I'll also set it from `getActivity()` in `onViewReady`, before `initWebView`. That keeps the host current whenever the view is built.

The listener has a second bug. It calls `setType(mimetype)` and then `setData(...)`, and `setData` clears the type set just before it. The intent goes out with no MIME type. `setDataAndType` keeps both. Request code 234 stays the same.

A test should check two things. First, two fragments made with different activities each start the viewer intent on their own activity. Second, the intent carries both the URL and the MIME type.